The track-info fields in Audio362190 carry misleading names. `newTrack*` implies a track being added. `addToPlaylistRequested` suggests a playlist request, yet the flag only records that the info dialog was filled and shown. Rename them to describe what they hold, matching the neutral naming used in Audio362438, so readers are not misled.

In the Audio362190$18 runnable, the code removes dialog 3 and calls `resetTrackInfo` and `prepareTrackInfoDialog`. It then stores `item.url` and `item.type` into `newTrackLocation` and `newTrackType`, and blanks the artist, album, title and description fields. Next it calls `updateTrackInfoDialog`, sets `addToPlaylistRequested` to true and shows dialog 2. Nothing in this flow adds anything to a playlist. The flag is cleared in `resetTrackInfo` and set once the dialog is populated, so "shown" describes it honestly. I'm renaming rather than restructuring: the behaviour is fine, only the vocabulary misleads. Audio362438 is being renamed to `track*` at the same time, so both activities read alike.

The fields are package-level on Audio362190. The declarations, `resetTrackInfo`, `trackInfoText` and the $17 callback all have to switch names together, or the build breaks. It's probably worth searching for any other reader of `addToPlaylistRequested`. The order of operations and the values assigned stay exactly as they are, so a test only needs to confirm that after the runnable fires, `trackInfoText` yields the url, empty strings and the type, and `trackInfoShown` is true.